The code checks the database type against bare integers such as 3 and 4, scattered across many classes. A reader cannot tell which database a check means without tracing the numbers elsewhere, and that makes mistakes easy. Every such check should name the database it refers to, with behaviour unchanged.

In M00920DbQuery the query rewriting branches on sq.getDbtype()==4 and ==3. Type 4 swaps SUBSTRING( for SUBSTR( and turns the rownum limit into a bind value. Type 3 replaces "  ||  " with " + ". The comments only say "dbtype 4" and "dbtype 3", so the SQL dialect each branch serves is implicit. I'll use the named constants in mrc.common.Platform: ORACLE_THIN for 4 and MS_SQL_SERVER for 3. I'll import it here just as I do in the other classes being converted: UdfCreatorStore, ColumnAttr, Field, FENNELIN95G/96G, ExtObjPreformat, I00092obj and I00920s.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. That matters most in the switch statements, which need compile-time constants. Oddities such as ExtObjPreformat adding "dbo." for type 4 keep their current meaning. A test should feed a query through both branches and confirm the rewritten sql, sqlp and vals match what the integer checks produced.